Showcase item details now come from the backend with more display attributes than the app keeps: a subtitle, an action, whether to show the title, a column count, text and background colours, button text and colour, a description and a handle. Today the detail model drops all of these, so the app cannot lay out or style showcase sections the way the backend intends. These values should be kept on the model, persisted in the local Realm store with the other fields, and readable by the UI code.

The detail model, CatalogEntry, is a RealmObject that holds id, image, label, altText, extraInfo and a few other fields, with accessors through the z5_2 interface (for example z4 sets label). It has no place for the new presentation data, so anything the backend sends for it is lost. I am adding ten public fields: subtitle, action, showTitle, columnCount, textColor, backgroundColor, buttonText, buttonColor, description and handle. Each gets a plain getter and setter.

I keep these accessors off the z5_2 interface and make them plain named methods. That leaves the existing contract alone, and new UI code can call clear names. The types follow the payload. showTitle is a nullable Boolean so "not sent" stays apart from false. columnCount stays a String because that is how it arrives, and callers must parse it with care. Every new field can be null, which fits records stored before the change.

The Realm proxy for ShowcaseItemDetail has to change in step. Its schema builder goes from 18 to 28 properties, with matching column indices in the column info, and the name and type of each field must match. ShowcaseItem gains its own extra display fields, and the AppInitializer hero section setters move to new names, so those have to build too. Since the stored schema grows, the Realm schema version or migration probably needs a look. A test should round-trip a detail with every new field set, and with each one null, through Realm, and check that the values come back unchanged.